In the news-making search screen, pulling to refresh re-requests whatever page was last loaded instead of starting over from the first page, so the list can show stale or shifted results. When a response carries no data, the refresh or load-more spinner never stops. Refresh should reload from the start, and the indicator should always finish.

Right now toRefreshContent calls toGetNewsList(mPage). mPage is overwritten from data.page on every successful response, so once any page has loaded, a pull-to-refresh asks for that same page rather than the first. The old comment assumes "current page" is what refresh should mean, but users expect a refresh to reset the list. Passing null makes the request go out without a page, which the comment says is what happens when there is no page yet. That matches the no-page-yet case, so I don't need a separate first-page value.

In the completion handler, when beanAny<NewsMakingData>() returns null, the code toasts "暂无数据" and returns early. Nothing tells the refresh layout the request is done, so it keeps spinning. I'll call toStopRefreshOrLoadMore(true, true) before the return. What the two flags mean, and whether they fit both refresh and load-more, still needs checking in the base class. A test should cover both cases: after refresh the request carries no page, and an empty response stops the indicator.